The system screens mishandle a few cases. A device the cloud returns without any device settings should still appear in the devices list, with an empty name and its normal status, such as "Closed". On the system settings screen, a gateway name typed but not yet sent disappears when the screen pauses and resumes, because the reload writes over it. And when the cloud refuses an alert delay change because the gateway cannot be reached, the refused value should not reach the cached gateway settings, so the app keeps showing what the gateway really has.

The alert settings screen already had this reload problem, and I am fixing it there too. Its onRequestSuccess refilled every field on each load, so a reload on resume replaced edits that had not been sent. The fix there is to refill only when dataChanged is false, and to clear dataLoaded while filling so those setText calls do not count as edits. The system settings screen probably reloads on resume in the same way and overwrites the name field. I need to check its onRequestSuccess and apply the same guard, not a separate mechanism.

The cache issue is probably similar to what the alert screen's comment describes: the update edits the loaded settings object in place, so whatever writes the cache next picks up the new delay even when the cloud refused it. I need to trace how the system settings screen builds its request and when it calls the cache update. The refused value must only reach the cache after the cloud accepts it. Copying the values into a separate outgoing object, rather than changing the loaded one, seems the narrowest fix. I still need to confirm where the cache write happens on the failure path.

For the device without settings, I expect the devices list adapter reads the name from device_settings without checking for null. It should show an empty name and still work out the status from the rest of the device. I need to look at the adapter and any other place that reads device settings for that row.

In SystemTest I add two tests. The first removes device_settings from device 13 of gateway 1, opens the system screen, and checks that row 2 shows an empty name and "Closed". The second signs in and builds SystemSettingsActivity through an ActivityController. It types "Main house", then pauses and resumes, waits for the reload dialog to close, and checks that the name survives. It then sets net_connection to 0 on the gateway, clicks alert_delay_level5, and waits for the refusal. Because a wrong cache merge could arrive a little later, it waits up to 2000 ms for the cache to change and then asserts that the cache still reads "Home 30 20 DISARM".